Observing a preference and clearing preferences can race with each other. The shared map of per-key listeners is written on subscribe and dispose while the clear path iterates over it, which can throw or notify the wrong listener. Also, when a key is subscribed twice, disposing the older subscription drops the newer one's entry, so clear() stops notifying it. Map access needs to be consistent across threads, and each subscription should only remove its own entry.

Right now the observe path puts its OnSharedPreferenceChangeListener into `listeners` under the preference name, and the emitter's cancellable unconditionally calls `listeners.remove(name)`. The clear path runs in `doOnComplete` after committing `edit().clear()`. It walks `listeners.keySet()` directly and looks each key up again. Subscribe, dispose and clear can happen on different threads. Iterating the live key set while another thread puts or removes can throw ConcurrentModificationException, or can read a null or stale listener. Separately, if two subscriptions share a name, the second put overwrites the first. When the first is later disposed, it removes the second's entry, so clear() silently skips a listener that is still live.

I'll guard every access with `synchronized (listeners)`, which avoids depending on what map type `listeners` is declared as. In clear, I copy the map into a HashMap snapshot while holding the lock, then invoke the listeners outside it. That way a callback that subscribes or disposes cannot deadlock or mutate the map mid-iteration. `Map` and `HashMap` may need imports, which I still need to check. In the cancellable, I remove only when the stored value is this subscription's listener, checked by identity. Tests should cover two subscriptions on one key where the first is disposed and clear() still reaches the second, plus concurrent subscribe/dispose during clear() without exceptions.